The order count in the global asset-management search is wrong. It takes the number of receipts returned in the current response and adds the reported total of consumable out-storage receipts. Because of that, the header count, the "more" decision and the per-row counts show too few orders whenever receipts are paged. The count should use the full receipt total, the same way it already treats consumables.

In both the search handler and the later paging request handler in GlobalAssetManageSearchActivity, orderTotal is built as receiptModel.getData().size() plus consumableOutStorageModel.getTotal(). Those two numbers mean different things. One is the size of the page that came back, the other is the server's full count. When the receipts have more results than fit on one page, data.size() undercounts. The sum then feeds the header text and, per the comment in the second handler, both the "more" test and the count shown on each row. So a user can be told there is nothing more to load even though more receipts exist.

The fix is to use receiptModel.getTotal() in both places so the two halves agree. I am not going to sum the sizes of both data lists instead, because that would only count what is on screen, not what is available. The first comment mentions "2 receipts returned" and needs rewording to say "a receipt total of 2", so it still matches the 2 + 5 = 7 example. A test should feed a response where the receipt total is larger than its data list and check that orderTotal equals the two totals added together. It should also check that the "more" indicator appears. I should also check whether getTotal() can be null or unset when no receipts exist.